The helper class in com.anythink.basead.webtemplet is named m_2, and its method is named q. Neither name says what the code does. DatePanelActivity and many other activities call m_2.q with the current time. The class and method need descriptive names so readers understand these calls without opening the helper.

Right now DatePanelActivity's setup passes System.currentTimeMillis() to m_2.q and ignores the result. A comment in SingleButtonActivity says that return values there are unused. I want a name that describes the behaviour: the call takes epoch milliseconds, probably formats them as a date, and the result is discarded. I'll rename the class to ListenerAnimHelper and the method to formatDateAndDrop. I could add a wrapper next to m_2 instead, but then two names for the same call would live side by side. A straight rename keeps one entry point.

Every caller has to move with it. That includes the ones using an import, like DatePanelActivity, ListViewActivity and HostActivity. It also includes ListActionActivity, which uses the fully qualified name, and SingleButtonActivity, which passes ViewAnimHelper.timestampNow(...) as the argument. Other references to m_2 still need a search. Behaviour must not change: a compile check plus a test that the call returns without throwing for the current time is enough.